In the workout exercise list, the set controls in each exercise row do not reliably reach the server. When a user enters a set's weight, unit and reps, it should be saved against that exercise for the current check-in. Editing a set that already has a saved record should update that record rather than create a new one. Confirming delete on a saved set should remove it. The user should see a please-wait indicator while each request runs. Today these row actions are handled by an unclear helper object, so users cannot be sure their logged sets are kept.

When the activity builds the exercises adapter, it passes the personalized-workout flag, the performance-review flag and the round info list. The last argument is `new android.support.v4.media.session.h(this, 29)`. It is unclear what that object does or how it routes row callbacks. Set entries and deletes from the rows go through it instead of the activity, which already owns `checkInID`, the progress dialog and the `onSuccessEvent`/`onError` handling. The fix is to have the activity itself receive those callbacks and pass `this` to the adapter.

The adapter's listener parameter is probably typed as `DietItemActionListener`, since passing `this` has to compile, so the activity implements that interface. It is a diet-oriented interface, and its method names do not match workout semantics. A dedicated workout interface would read better, but that would mean changing the adapter and the interface's other users. Instead I map the methods by what the rows actually send. `onNoteOrImageAction` carries weight, unit, reps, record id, record date, exercise id, position and set index, so it becomes "save set". `onMealItemSelected` carries a record id, so it becomes "delete set". `onMealItemAction` and `onDietListLoaded` have no workout meaning and stay empty. I mark all four methods final and add short doc comments saying what the two set methods mean here, so the mismatched names do not mislead the next reader.

The save path shows the please-wait dialog and calls `WorkoutPresenter.saveSet`. It passes the exercise id, the record id (empty for a new set, presumably meaning create), reps, weight, the activity's `checkInID`, the record date and the weight unit. Every other field goes as an empty string. The delete path shows the same dialog and calls `deleteSet(recordId)`. The answer arrives through the event bus as `onSuccessEvent(BaseResponseDO)` or `onError`. `onError` already dismisses the progress dialog. I still need to check that the success handler for `BaseResponseDO` dismisses it and refreshes the exercise data, so the row shows the saved or removed set. Position and set index are not used for now.

A test should pin down four things. A save with an empty record id and one with an existing record id should both reach `saveSet` with the current `checkInID` and the chosen unit. A delete should call `deleteSet` with the row's record id. The meal-only callbacks should do nothing. The progress dialog should close on both success and error.